The lottery history dialog misbehaves in several ways. Pulling to refresh into an empty result leaves the old rows on screen behind the empty view. Loading more can insert rows twice or corrupt the list. A failed load-more leaves the footer spinning forever. Retry after an error reloads from whatever page it was on instead of the first page. The dialog also stays subscribed to events after its view is gone. The history list should always reflect the latest load, and the dialog should stop receiving events once its view is destroyed.

Right now, on a refresh with a null or empty result, the callback only sets the empty view. It never calls setNewData, so the previous page's rows stay in the adapter. I'll clear the data with an empty list before setting the empty view. On load-more, the code calls addData and then also calls notifyItemRangeInserted, using the size of the list returned by getData(), which is read after the add. BaseQuickAdapter's addData probably notifies on its own, so the second notification duplicates the insert and can throw inconsistency errors. I'll rely on addData alone.

In the failure branch, only the visibility is swapped. finishLoadMore is never called, so a failed load-more leaves the footer in its loading state. I only call it when not refreshing, because the refresh path is finished elsewhere, and that still needs a look. onRetryClick says it keeps the current pageIndex while loading in refresh mode. That mixes a page offset with replace-all semantics, so retry after a late-page failure replaces the list with that page alone. I'll reset pageIndex to 0 so retry really means reload from the top.

EventBus.register is called when the view is created, with no matching unregister. A recreated view would register twice, and a destroyed one leaks. I'll unregister in onDestroyView before calling super, which pairs with where registration happens. Tests should pin four things. An empty refresh shows no stale rows. Load-more appends exactly the new items. A failed load-more stops the footer spinner. Retry requests page zero.